The game keeps the cell of the suitcase (the item the hero picks up and carries) in fields named as if they held the hero's start position, and the code that draws it calls it a goal, an exit or a bubble in different places. Anyone reading scanning, drawing, saving or the tests is misled about what these values mean. Every name and comment that refers to the suitcase's cell, its screen position and its drawing should say "suitcase", consistently across the map code, the canvas, the actor code, saving and loading, and the tests. Game behaviour should not change.

Today scanTargets walks the level map in row-major order. The first tile of value 20 it finds, provided nothing is being carried and no position is recorded yet, is stored in heroStartCol and heroStartRow and then cleared to 0. paintGoal draws image 28 at that cell, and isTargetCell answers true there. None of this is a hero start: it is the suitcase the player stands on and agrees to pick up, after which the canvas sets carrying and resets both fields to -1. The doc comments call the same cell the "exit cell", and the canvas draws the carried suitcase through bubbleX, bubbleY, placeBubble and dropBubble. That makes four names for one object, and none of them is right.

I want a rename only, with no change in logic. The map fields become a suitcase column and row, the drawing method becomes paintSuitcase, and the comments on scanTargets and on the painter say suitcase cell. I leave the existing pairing alone: the column field still receives r and the row field still receives c, and isTargetCell and the painter compare it in the same order. Changing which axis goes where would be a separate change with its own risks, and it would mix real behaviour with a naming cleanup. A rename with the same values and the same -1 sentinels keeps every code path identical.

The fields are public and used widely, so everything that touches them has to move together. That means the canvas declarations, the pickup handler that resets them to -1, the save and load routines in the MIDlet, the Actor drawing code that reads the on-screen position, and the tests that read the fields directly. Save and load should keep writing and reading the same two ints in the same place. The record layout then stays the same and old saves probably still load. The old bubble names for the carried suitcase go the same way, and the comments next to them get updated too.

The tests should show that nothing moved: the suitcase tests still find the cell where the 20 stood, the load test still walks back to the saved suitcase column and picks it up, and the inventory test, renamed to say suitcase, still opens only while the suitcase is carried.